The game page cannot get the player's location or email address from the Android shell. Asking for the email always returns an empty string. Location is never obtained, so a page waiting on "location"/"position" notices receives nothing. The shell should return the first account name on the device that is a valid email address. Once the player grants location permission, it should also report latitude and longitude to the page as JSON, so features that depend on where the player is, or on a contact address, can work.

Today getEmailAddress returns "" unconditionally. onRequestPermission only asks for the external-storage read and write permissions under request code 52235, and onRequestPermissionsResult is empty. The activity has fields _locationInfo and _handrequestlocation, plus onNotice for pushing events to the page. Nothing fills _locationInfo, though, so whatever page command reads it probably always sees it empty, and the notice never fires.

For email, I walk AccountManager.get(this).getAccounts() and return the first account name that Patterns.EMAIL_ADDRESS matches in full. If none matches, the method still falls back to "". For location, I add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the existing permission request. The natural place to start listening is onRequestPermissionsResult. I key off chkPermission(ACCESS_FINE_LOCATION) instead of the grantResults array, because that covers partial grants and ignores which request code arrived. Then I request GPS_PROVIDER updates every 1000 ms with no minimum distance. Each fix becomes a HashMap of latitude and longitude serialised with Gson into _locationInfo. If _handrequestlocation is set, onNotice("location", "position", ...) goes out at once.

Some edge cases need care. Below Android M no permission request is made, so this callback probably never runs and no updates start; that needs a look. Repeated permission results would register another listener each time. The manifest must declare the location permissions, and probably GET_ACCOUNTS. The harness also has to set the application icon so launch works under Robolectric. Tests should pin down several things. An account with an email-shaped name is returned and non-email names are skipped. A shadowed GPS fix produces JSON with both coordinates. The notice fires only when _handrequestlocation is true.